Logging across the codebase is split between the old TvLog facade, its short aliases such as TvLog.d, and the nested LogUtils.TvLog. We want every caller, including VerticalScrollGridView's attribute-reading error path, to use one logging entry point, so that log output and log configuration stay consistent.

VerticalScrollGridView reads safeScrollEnabled and scrollPxPerFrame from a TypedArray inside a try block. It reports any exception through TvLog.error, tagged "VerticalScrollGridView", and recycles the array in finally. The logic is fine. The only problem is that it depends on the logging class we are moving away from. Other classes show the same split: some call TvLog.d, others call LogUtils.TvLog.error. Keeping both paths around means two places to configure.

Here I only need to switch the import and the single error call to TvLog2.error. I keep the same tag and pass the exception object directly, so I am assuming TvLog2 has an overload that takes (String, Throwable). LightAnimView makes the same kind of call, but I should still confirm the overload exists. The finally/recycle behaviour stays untouched. Callers elsewhere that use TvLog.d need to become TvLog2.debug. A compile-level check that no TvLog references remain is the main thing to pin down.